Timestamps from the previous evening show up with the full year instead of "昨天 HH:mm" when viewed on January 1st. A message sent on December 31st should read as "yesterday" just like on any other day. The year-boundary case needs to be handled correctly.

In QyxDateUtils the formatter checks the year first. If the date's year differs from now's, it returns "yyyy-MM-dd HH:mm" right away. Only after that does it subtract DAY_OF_YEAR values and treat a difference of 1 as "昨天". So on January 1st, a December 31st timestamp never reaches the yesterday branch. The raw day-of-year subtraction could never catch it anyway, because the values wrap.

My fix is to clone `now`, roll it back one day with `add(DAY_OF_YEAR, -1)`, and compare both year and day-of-year against that clone before the year check. Calendar arithmetic takes care of year rollover and leap years, which is cleaner than patching the subtraction with special cases. The old days == 1 branch then becomes redundant, so I drop it. Same-day and older dates behave as before.

Tests should cover:
- Dec 31 → Jan 1 returning "昨天".
- A leap year's Dec 31.
- An ordinary mid-year yesterday.
- A date two days back across the year boundary, which should still get the full-year format.